The home feed cannot tell when the app is running in a language other than the default one, so it never shows the translation notice. The feed should expose whether the current language differs from the default, so that the home screen can show the notice while it does.

Right now LiveFeedViewModel exposes the current school and navigation commands as flows, but nothing about the language. It already holds localeProvider. The comparison between the app's language and the default probably belongs in LocaleChangeWatcher from app.events2, built from localeProvider and a LanguageOptions from app.locale3, so I will reuse that rather than compare locales by hand inside the view model. The property is named queue. That name is unclear for a Boolean, and the doc comment has to carry the meaning.

Each collector should read both languages fresh and get a single value, not share a cached one. That way a language switched elsewhere shows up the next time the home screen collects. The home screen still has to collect this flow and show or hide the notice. I should check how the watcher resolves the default language. A test should check three cases: true when the language differs, false when it matches, and exactly one emission per collection.